The ultra power-saving screen does not build against the libraries the project depends on. Its toolbar setup, list animations, adapter refresh calls and premium check use short, unclear method and class names that match nothing in AppCompat, RecyclerView or our ad helper. The sibling battery screens are being brought in line at the same time. I want this screen to compile and behave as intended again: toolbar titled with the ultra string and showing a working back arrow, list rows sliding in one after another, and the top and small native ad areas hidden for premium users.

Right now the activity calls x(R.string.ulta), r(true) and v(true) on the support action bar. It installs an item animator built from ec.b_2, calls v(200) on it, and then replaces it with ec.c_2 wrapped around an OvershootInterpolator(1f). It calls j() on the adapter after setting it, and k(logo) when each PowerSavingItem is appended. The ad block asks adHelper.isPurchased(). None of these names tie clearly to a documented API, so the file does not compile. The intent is still readable from the surrounding code and from the sister activities, which use the same toolbar pattern.

The fix is to use the real API for each call. On the ActionBar that means setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same sequence ActivityApplyingUltra, ActivityBatteryNormalMode and ActivityPowerSavingProcessing now use. For the animators I use the jp.wasabeef recyclerview animators. SlideInLeftAnimator matches a no-argument animator with a duration setter, and SlideInUpAnimator matches the one that takes an interpolator. The duration call becomes setAddDuration(200). The adapter calls become notifyDataSetChanged() and notifyItemInserted(logo). The argument named logo is the insert position, so it passes straight through. I could have written my own ItemAnimator subclasses, but a library animator is less code to carry and keeps the slide-in look.

The premium check changes to isPremium(). The other activities now call that name on InterstitialAdManager, imported from the ads package. I still need to confirm that the adHelper type in this file exposes isPremium, and that no other caller still uses isPurchased. The wasabeef animators dependency also has to be in the module's build file. Its imports go next to the java.util imports, and the OvershootInterpolator import probably stays as it is.

Tests should check four things. The toolbar shows the ulta title with a back arrow. Rows are added one at a time through the delayed handler, and each insertion notifies the adapter at the right position so the list is not redrawn wholesale. The top ad layout and the small native container are gone when isPremium returns true and visible when it returns false. The build should also compile cleanly with the new dependency on the classpath.